The only way to exercise the home-screen clean widget is a long, hand-written sequence inside one test: pin it, update it, click its view. The LaunchApp walker, which takes steps from -Dtaps, cannot reach the widget at all. It should accept a "widget" step that pins the widget and taps it. The existing widget test should go through the same shared path, so there is only one definition of "tap the widget".

Today pinnedWidgetOpensCleanScreenThatCountsUpThenHandsOnToDone does the whole widget dance inline. It gets the AppWidgetManager, enables pin requests on its shadow, calls createAppWidget, reads the ids for CleanWidgetProvider, and asserts there is exactly one. Then it calls onUpdate the way a launcher would, clicks R.id.widget_clean in the shadow's view, and runs one second. None of this is reachable from the driver, so LaunchApp can't walk into the clean screen through the widget.

I'll move the sequence onto AppDriver as a method that returns the driver, and make "widget" a LaunchApp step that calls it. The test then just calls d.tapWidget(). It drops the imports it no longer needs and keeps asserting that widget_created_time gets set. I'm dropping the exact-one-id assertion from the shared path, because a walk could pin more than once. Clicking ids.last() targets the newest widget and doesn't assume a single one. BasisTask.setSwitches still has to run before the tap, since the click is what triggers the flow. The test must still check that SplashActivity opens, that the counted figure is within 1..399 MB, and that the flow then hands on to done.